The deferred-action dispatcher mixes two unrelated background jobs into what is otherwise a set of screen actions: a Firebase Messaging auto-init check and a switch of the checkout and verify variants. Because of them, this UI-level class depends on Firebase and the tasks module. I want those two jobs gone from this dispatcher, so that it handles only ids 2 to 4 and its documentation says so. The days-detail branch should also read each list item's view type through the item's property rather than a getter call, matching how the data class is now used elsewhere.

Right now `DeferredTask.run` switches on `deferredTaskId`. Id 0 casts the payload to `FirebaseMessaging`, works out whether auto-init is enabled from a stored value or the app-level default, and calls `e()` only if it is. Id 1 casts to `TaskHolder` and, under a separate lock for each of its two variants, sets `current` and `alternate` to the on or off values depending on `enabled`. Ids 2 to 4 act on activities such as `DaysDetailActivity`, and any other id falls to the last branch. The first two branches share nothing with the rest except the dispatch, yet they are the only reason this file imports Firebase and `TaskHolder`.

I am deleting those two branches outright. I am not leaving them as no-ops, because a dead case would keep the imports and keep suggesting the ids still mean something. I am not splitting them into another dispatcher in this file either. The catch is the fall-through. After this, a caller that still posts id 0 or 1 does not fail quietly. It lands in the last branch and casts a `FirebaseMessaging` or `TaskHolder` payload to whatever type that branch expects, which throws `ClassCastException`. So I still need to find every place that builds a `DeferredTask` with 0 or 1 and either reroute it or drop it. Wherever that logic ends up, the auto-init check has to keep its "do nothing while disabled" behaviour. The variant switch probably should not quietly become atomic or stop being so, unless that is decided on purpose.

The `getViewType()` to `viewType` change in branch 2 keeps the same comparison against `AppConstants.VIEW_TYPE_ITEM`. It only follows how the item type is now accessed. The new page-append runnable also reads `it.viewType`, so both places should agree. I should check that the item class exposes `viewType` as a property, and that nothing else still calls the getter form in a way that no longer compiles.

For tests, branch 2 should still pick the first matching index below `loadingInsertPosition` and remove nothing when there is no match. A search of call sites, or a check that ids 0 and 1 are never constructed, would catch the fall-through risk. Without one, that risk only shows up at run time.